Right now any chat line with the [lookswap] marker and a known look name makes the look-swap plugin act. That includes other players' public chat, so anyone can swap or relaunch my client's look just by typing the marker. Only the server's own game messages should trigger a swap.

At present the ChatMessage handler looks for MARKER in the message text. Its marker guard returns early only when the marker is missing or a swap is already in progress, and it never checks the message type. A PUBLICCHAT line from another player containing "[lookswap] 667" therefore goes down the same path as a server notice. It asks the Loki agent to swap, and when that is unavailable it records the look and relaunches. The fix is to also return early unless event.getType() is ChatMessageType.GAMEMESSAGE. I am putting that check in the existing guard next to the swapping check rather than in a separate branch, and updating the comment and the class javadoc to say "game messages".

An early return here leaves swapping alone, so a rejected chat line cannot get stuck in the in-progress state. The test should pin this down. After a game message has set the look to 569, a PUBLICCHAT "[lookswap] 667" from "Other" must leave the current look at 569.